Tapping the navigation button on a task's detail screen always tries to launch the map app, even when that app is not installed or is disabled. On such devices the tap should simply do nothing and leave the screen as it is. When the map app is present, it should still get the address and label.

Right now MapUtils.openLocationOnMap builds a geo ACTION_VIEW intent pinned to the package named by google_map_package_name. It only guards on context.getPackageManager() being non-null, which is practically always true. So startActivity is called whether or not anything can handle the intent. I'll make the guard ask whether the intent resolves, using mapIntent.resolveActivity against the package manager, and skip the launch when it returns null. Wrapping startActivity in a try/catch for ActivityNotFoundException is the other option, but resolving first states the intent directly. It also covers a disabled app, since a disabled package won't resolve. I'll note the no-op case in the Javadoc.

In TaskTest, after the dial assertion, I'll turn on checkActivities in the shadow application and tap the navigation button before any maps activity is registered. That should start nothing and leave the screen in place. Then I register a component in com.google.android.apps.maps with a VIEW/DEFAULT filter for the geo scheme, tap again, and check that the started intent carries the map address.